Several activities, including the exam-first screen, call EventBus and ImmersionBar through short, unclear method names such as `f()`, `t`, `o`, `Q1`, `w1`, `x0`, `B0` and `q0`, instead of the libraries' public method names. Nobody can tell what a call does by reading it, and the calls probably do not build against the published libraries. The code should use the documented EventBus and ImmersionBar API throughout, with identical runtime behaviour: the same event registration, the same LOGIN_OUT broadcasts, and the same status-bar and navigation-bar colours in light and dark themes.

Right now `setViews` in this activity registers with EventBus through `EventBus.f().t(this)`. It then styles the system bars with a chain that starts at `ImmersionBar.Q1(this)` and runs through `w1(false, .2f)`, `x0(false)` and `B0(R.color.transparent)`, ending in `q0()`. The theme branches in `initView` use the same short names. The three login-expiry paths post the logout event with `EventBus.f().o(new EventBuss(EventBuss.LOGIN_OUT))`. Those paths fire when the code is "2", "4" or "5". Each one then finishes the screen and opens `LoginActivity`. The behaviour is fine. The problem is that none of these names say what they do. They probably also don't line up with the standard EventBus and ImmersionBar methods, so the code is hard to maintain and is tied to whatever build these names resolve against.

The fix is to rename calls one for one, keeping the order and arguments of every chain. From what the calls do and their arguments, `f()` is `getDefault()`, `t` is `register` and `o` is `post`. On the ImmersionBar side, `Q1` is `with`, `w1` is `statusBarDarkFont`, `x0` is `fitsSystemWindows`, `B0` is `navigationBarColor` and `q0` is `init`. The neighbouring activities also use `i1`, which is `statusBarColor`, and `M`, which is `keyboardEnable`. I could wrap the bar styling in a helper on `BaseActivity` or merge the chains. That would change structure and maybe behaviour at the same moment, and I want this step to be a rename only, so the result can be checked against the current screens.

The mapping has to be exactly the same in every file, or the colours quietly swap between the status bar and the navigation bar. `B0` must always become `navigationBarColor` and `i1` must always become `statusBarColor`. The dark branch of `initView` is odd. Its first chain sets the navigation bar colour twice, first to `text_black` and then to `transparent`. Its second `ImmersionBar` chain sets it to `transparent` and then `text_black`. The light branch has the same transparent-then-`colorPrimary` pairing. When the same setter is called twice, the later call probably wins. Keeping both calls in their present order keeps the colours people see today, so I carry them over as they are. Whether they belong there at all needs a separate look.

EventBus registration is the other edge case. The comment says `register` exists so that `onDataSynEvent` gets events on the main thread. That depends on the subscriber annotation, which I am not touching. I still need to check whether there is a matching unregister call elsewhere in this activity, and that it uses the real method name too.

The same pattern shows up in `SuggestBackActivity`, `TJTestActivity`, `ShowHonourActivity`, `LXAnswerOverActivity` and probably more screens. They all need the same renaming in the same step, or the project ends up with two naming styles. The build would probably break wherever the old names are left.

For verification, the main test is that the project compiles against the standard EventBus and ImmersionBar dependencies. I also need a hands-on check of this screen in both themes. In light mode the navigation bar should be `colorPrimary`. In dark mode it should be `text_black`, with light status-bar icons. A test should also confirm that a "2", "4" or "5" response still posts LOGIN_OUT, that subscribers receive it, and that the login screen opens. Finally, `onDataSynEvent` should still get events after `setViews` runs.